The login screen's third-party library calls use short names that are unclear: Glide calls like `a`, `h` and `b`, a click helper reached through `com.d.a.b.a_2.a`, `EventBus.getDefault().c(...)`, and the presenter set through `setPresenter`. Nobody can tell what these do without digging, and they probably don't match the library APIs the project builds against. The login screen should call Glide, RxBinding, EventBus and the presenter holder by their readable public names. Behaviour must not change: a fresh verification code image on every load, throttled taps, and the success event posted before the main screen opens.

Today `LoginT4Activity` sets up Glide in `initGlide` with a `RequestOptions` chain of `.b(true)` and `DiskCacheStrategy.b`. It then reaches into Glide through `Glide.a(context).h().b(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`. From the arguments and the comment, that last step registers the app's shared OkHttp client for URL loads. `refreshVerificationCode` applies the options with `Glide.with(this).b(requestOptions)`. `bindClicks` wraps each view with `com.d.a.b.a_2.a(view)`. `navigateHomeAfterLogin` posts `LoginSuccessEvent` through `EventBus.getDefault().c(...)`. All of these names are unclear, and only the arguments and the surrounding comments hint at their meaning.

The fix is to map each call to the documented API with the same meaning:
- The `.b(true)` option becomes `skipMemoryCache(true)`, and the disk strategy becomes `DiskCacheStrategy.NONE`. Both matter because the verification code has to be fetched fresh on every refresh, never served from a cache.
- The registry chain becomes `Glide.get(context).getRegistry().replace(...)`. I want replace rather than append, so our OkHttp factory wins over the default loader. The image request probably needs to share the client, and likely the cookies, with the login request.
- The apply step becomes `applyDefaultRequestOptions`.
- The click helper becomes `RxView.clicks` from rxbinding2.
- The event call becomes `post`.

I'm doing a straight rename rather than reworking the logic. The same unclear `a_2.a` and `EventBus` calls also appear in `UserCenterActivity`, `PasswordChangeActivity` and `HumiditySettingActivity`, and the view-binding class uses `Utils.a`, which should become `findRequiredViewAsType`. Keeping every screen on the same plain names matters more than touching behaviour here.

The presenter holder is project code. `initPresenter` currently calls `setPresenter`, and I plan to call `addPresenter` instead. I still need to check that `PresenterHolder` actually offers `addPresenter` and that adding a single `LoginPresenter` behaves the same as setting it.

Some details have to survive the change:
- The login button and the code image keep `throttleFirst(1, TimeUnit.SECONDS)`.
- The password switch, service and privacy views stay unthrottled.
- `LoginSuccessEvent` is still posted before `MainT4Activity.start` and `finish()`, so subscribers see it before the main screen starts.
- The `(Context) this` cast stays, so the context-taking overload of `Glide.get` is chosen.

A test should pin down three things:
- Two taps on the login button within one second produce a single login attempt.
- Tapping the code image loads the image again rather than reusing a cached copy.
- A successful login delivers `LoginSuccessEvent` to a registered subscriber and opens the main screen.

A build check that every renamed call resolves against the declared library versions is the first gate.